When an upload is started through NetWorkUtils.UploadFileByMultipartBodyAndProgress and the file path points to nothing and there are no form fields, the multipart body has no parts. Building it throws IllegalStateException straight out of the call, and the caller's FileHttpResponseHandler never learns what happened. Callers should be told through the handler's onFailure, and then onFinish, just as they are for other request errors. They should not have an exception thrown into their own code. A test should cover this case.

Today the upload method adds a part for each existing file and each form field, then calls builder.build() with no guard. The code's own comment notes that OkHttp's MultipartBody.Builder.build() throws IllegalStateException when the builder holds no parts. With a missing file and an empty formDataPart map, that exception leaves the method uncaught and reaches the caller. The handler sees nothing, and any UI waiting on onFinish hangs.

I could check for an empty builder myself before building, but that copies OkHttp's rule about when a body is valid. Catching the IllegalStateException from build() is narrower, and it reports the actual cause. In the catch I call onFailure with status 0, a new HttpInfo(null), an empty response string and the exception, and then onFinish. I guard the calls with a null check on fileHttpResponseHandler and return before any Request is built or enqueued. The comment says this mirrors how a wrong url is reported. I should check that the existing url-failure path really uses this shape, so that callers see the same thing either way. HttpInfo needs an import in NetWorkUtils.

The test in HttpUtilTest calls the method under Robolectric with a null header map, null form fields and a single file entry pointing at a path that does not exist. It overrides only onFailure and asserts that the throwable it receives is an IllegalStateException. Because the failure happens before anything is enqueued, the callback runs synchronously and the assertion can follow the call directly. No server is needed. The test's class doc also needs to mention this case.